On the pending requisitions list, a failed load of a further page (an error response or a network failure) leaves paging stuck, so that page is skipped or never retried. Pull-to-refresh also reloads whatever page was last requested rather than the first page. Both should leave the list consistent and recoverable.

Today the `getPendingData` callback only shows the error and cancels `loadingDialog` when the response is unsuccessful, and `onFailure` only cancels the dialog. The scroll logic has probably already incremented `pageNumber` and cleared `canLoadMore` before the call, which I still need to confirm. If so, a failed page leaves the counter ahead and blocks further loads. The fix is to step `pageNumber` back and set `canLoadMore` to true in both failure paths. That lets the next scroll retry the same page. I guard on `pageNumber > 1` so a failed first load never drops the counter to zero.

In `onRefresh`, the comment says it refetches `pageNumber`, which is whatever page was last requested. I reset `pageNumber` to 1 before calling `getPendingData(true)` and update the comment to match. I should also check whether `getPendingData(true)` clears the list and resets `canLoadMore`. A test should make page two fail, then scroll again, and confirm page two is requested. It should also confirm a refresh requests page one.